Some screens, the SSH ID details screen among them, need a transparent text-style button. They call it with the full Material button parameter set and a content block in a raw function form. No matching entry point exists, so they cannot build. They need one that renders like the app's existing transparent buttons.

This file already has two transparent-button entry points, TransparentTermiusButton and TermiusTransparentButton. Both forward onClick, modifier, enabled and a RowScope content lambda to TextTermiusButton. The callers I need to serve also pass shape, colors, elevation, border, contentPadding and interactionSource. Their content is a three-argument function taking a receiver, a Composer and an int, not a composable RowScope lambda. Neither existing overload accepts that.

I'll add one more overload with that signature. The extra styling parameters will be typed Any? and ignored, with UNUSED_PARAMETER suppressed. It delegates to TextTermiusButton, so every transparent button keeps one look instead of honouring per-call colours or padding. Inside the row it calls content with the RowScope receiver, currentComposer and a changed flag of 0. The trade-offs are that a caller's shape, colours or padding have no effect, and a changed flag of 0 probably gives up skipping. A test should check that onClick fires, that a disabled button does not react, and that the content draws inside the button's row.